The list adapter in OneFragment decides button layout and the price or auction badge by comparing an item's status and pattern against bare numbers (2, 3 and 4 for status; 0, 1 and 2 for pattern). Sibling fragments are moving to the shared named type values for the same checks. Here, readers must guess what each number means, and the code can drift from the shared meaning. The wanted outcome is that these checks read by meaning and agree with the other fragments. How every row looks must not change.

Today, the bind code branches on `status` with the literals 2 (挂售中), 3 (邀约中) and 4 (待售). Inside the on-sale branch, it sets `ivRight` from `pattern`: 0 hides it, 1 shows the price drawable and 2 shows the auction drawable. The comments hint at the meaning, but the numbers stand alone. The same codes are handled in FiveFragment, SevenFragment, FourFragment, AllFragment and TwoFragment. TwoFragment already compares against `TYPE_BUY`, so named values for these codes probably exist somewhere the fragments can reach, likely through `BaseNewsFragment`. I still need to confirm where they are defined.

I'll swap each literal for its named counterpart and leave the branch structure as it is. For status, that means `TYPE_SELL`, `TYPE_ING` and `TYPE_NOSELLING`. For pattern, it means `TYPE_NO`, `TYPE_BUY` and `TYPE_ACUTION`. The spelling of `TYPE_ACUTION` is odd, but other code uses that name, so I'll use it as is rather than rename it here. I could introduce local constants in this fragment, but that would fork the meaning again. Using the shared names keeps all the fragments in step. This only holds if each constant's value equals the literal it replaces, so I must check every one. A mismatch in `TYPE_NOSELLING` versus `TYPE_NOSELL`, for example, would silently move rows into the wrong branch.

The pattern check still runs for owners and non-owners alike, after the owner branch. Any pattern outside the three named values still leaves `ivRight` untouched. None of that changes.

A test should bind rows for each status in combination with each pattern, as both owner and non-owner. It should assert that button visibility, the enabled state and the `ivRight` drawable match the results from before the change.